Confirming the hide/unfollow dialog on dynamic cards in the AbsDynamicCFragment screens does not wire up properly: the positive button refers to a listener class that no longer fits. The confirm button should cancel attention on the card again, and the fragment should build.

In showCancelAttentionCard the AlertDialog asks the cardinfo_hide_ask question. It has a cancel button with no listener and a confirm button wired to CancelAttentionCFragmentClickListener(this, card). The dialog is non-cancelable. The project is having its helper listener and callback classes renamed and consolidated; ProfileGuestAdvancedActivity's black-list listeners and user-info callback are being switched in the same way. The dialog-button handler here now lives under the name CancelAttentionDialogListener. It takes the same fragment and DynamicCard, so that the confirm path still reaches the fragment's cancel-attention logic.

The fix is only to construct the new listener with the same arguments. The message, the button strings and setCancelable(false) all stay as they are. I probably need to confirm that CancelAttentionDialogListener implements DialogInterface.OnClickListener and holds the fragment safely if the dialog outlives it. I should also search for any remaining references to the old class name. A test should pin down that pressing the positive button triggers the cancel-attention request for the exact card, and that the negative button does nothing.